The Bangumi topic screen and its sibling screens call helpers through names that are unclear or inconsistent. The launcher is called `start2` while other screens use `start`. The cover image request uses unclear option names. One dp conversion helper appears under two spellings. The adapter listener is set through Java-style setters. I want these call sites to read plainly and to match the rest of the Kotlin code, so each screen is easier to follow and maintain. Behaviour should stay as it is.

In BgmTopicActivity the companion launcher is `start2(context, id, type)`. It puts the "id" and "type" extras that onCreate reads back. The comment adapter's HTML listener is set with `setHtmlListener(...)`. `thumbAnimation` gets its 8dp offset from `BitmapUtils.dp2px`. The cover load chains `.x0(errRes).y(errRes)` on Glide, and it is unclear what those names mean. I rename the launcher to `start` so it matches what other screens expect, such as `SubjectActivity.start`. Every caller of `start2` then needs updating, and I still need to search for them. The extra keys stay exactly as they are. Because the adapters' listeners are now properties, I assign `htmlListener` directly. `dpToPx` becomes the single conversion name; BgmHistoryActivity used `dip2px` for the same job. On Glide I use `placeholder(errRes)` and `error(errRes)`, so the same drawable shows while loading and on failure.

The same cleanup reaches the other Bgm screens and view models, for example `subjectListener`, `circleCrop()`, `allCount`, `BgmUserManager.instance` and `preferencesName`. The adapters, BitmapUtils and the managers must expose these names, so I want to confirm that no old spelling is left anywhere. A test should check that opening a topic by id and type still loads the right topic. It should also check that a missing cover falls back to errRes and that comment HTML still renders through the per-TextView tag handler.